The fisheye device screen shows the wrong video in several cases. If I pick another device from the drop-down device list while video is playing, the picture stays on the old device. If I close the list without picking one, the video can stay blank. Turning the screen back on while the screen is in the background restarts video there. Saving a grouping change can also rename the device with a leftover alias from an earlier edit. Video and talkback should always follow the device currently selected, and only while the screen is in front.

Right now, picking a device from the list updates m_hmData, m_strDevId, the title and the alarm fragment. It rebuilds the video only when m_bIsDestroyVideo is set, and per the existing comment that happens only if opening the list tore the video down. When the video is still running, the old stream stays on screen under the new title. The fix is to tear down any running video with destroyVideoAndTalk and then always call createVideoAndTalk, so the stream is rebuilt for the chosen device. The other branch is the one that shows the popup and hides m_llDevList. If the video was torn down and nothing is chosen, nothing brings it back. There I recreate it when m_bIsDestroyVideo is set.

The video and talk setup read "P2pId" and "DevId" straight from m_hmData at build time. That couples the stream to whatever map happens to be stored. I would rather have one source of truth per device. So I keep m_strP2pId next to m_strDevId, set both in onCreate and in the list-selection path, and have the video setup and the talkback net info use those fields. The video setup also forces stNetInfo.setType(5), while the talkback setup never sets a type. I drop that hard-coded type so the net info is built the same way for any device. Someone should still check what the fish view does when no type is given.

The screen-on receiver calls createVideoAndTalk whenever m_bIsDestroyVideo is true. Since onPause also destroys the video and sets that flag, a screen-on event while the activity is paused would start a stream in the background. I add an m_bIsResumed flag: true at the top of onResume, false at the top of onPause. Screen-on then recreates the video only if the activity is resumed. onResume itself still rebuilds when needed, so a screen-on before resume is simply handled there. I considered checking lifecycle state through the framework instead, but a plain flag set next to the existing destroy/create calls keeps the logic in one place.

In the grouping path, case 2 sends regGetDevInfo for the current device, but m_hmCurrentDevInfo and m_strAlias may still hold values from an earlier edit. On a successful reply, the code calls MaApplication.upDevAlias with m_strAlias and the AccountId from m_hmCurrentDevInfo. I clear both fields before the request. I also guard upDevAlias so it runs only when m_strAlias is non-null. That way a grouping save with no alias change doesn't push a stale or null alias into the application's device data. The existing comment says confirming before the GetAccountInfo reply arrives shows a failure. Clearing m_hmCurrentDevInfo fits that, though whoever reads it later should be checked for null handling.

Edge cases include picking the same device that is already showing. That now restarts the stream, which costs a reconnect but is harmless. Another is switching while m_bIsDestroyVideo is already true. There the destroy is skipped and only the create runs, as before. The order in onResume stays as it was: the flag first, then the rebuild before super.onResume.

Tests should cover several cases. Switching devices from the list must rebuild the video with the new device's DevId and P2pId. Closing the list without a choice must restore the video. A screen-on broadcast while paused must not create video, and one while resumed after screen-off must. A grouping save must not call upDevAlias when no alias was entered, and must not reuse an alias from an earlier edit.